The overlay controls, like dismissableDialog, take visibility and callbacks only through a separate Producer interface, and sibling files even import it from two different packages. Callers that hold ordinary Kotlin zero-argument lambdas cannot pass them directly. These controls should accept standard Kotlin functions, consistently across the overlay.

Today dismissableDialog takes `visible` as a function.Producer. It wraps it in a z5.a_2 that calls UiKit.get(visible) and hands that to Components.dialog along with modal, content, the composer and the changed mask. Elsewhere in the overlay, signatures mix function.Producer and functions.Producer, and ComposeBlock, actionButton and the AppUtils helpers all call `.produce()`. That split forces callers to adapt Kotlin lambdas into one of two interfaces. I am moving every one of these parameters to kotlin.jvm.functions.Function0 and calling `invoke()` instead. I am not adding another bridging adapter, because Function0 is already the type the Compose side works with, as the TextFieldWithLabel lambda shows.

In this file only the parameter type and an import change. The wrapper's shape and the arguments passed to Components.dialog stay as they are. UiKit.get still needs a look to confirm it accepts a Function0, and every call site of dismissableDialog must now pass one. Because Function0 is used raw, the Boolean result is unchecked. A test should pin down that the dialog shows only while the lambda returns true and that a plain Kotlin lambda can be passed straight in.